When I send a chat message while offline, its time slot correctly shows the pending icon. Once the message is delivered, though, the time never looks right: it is still drawn in the icon font instead of ordinary text. The same can happen when a recycled message row is reused. After delivery, the time should look exactly like that of any other sent message, whether the row is updated in place or rebound later. Related oddities also need fixing. A date header added before a new day's message can confuse the list. Older messages loaded across a day boundary are drawn joined as one run.

In the adapter's binding code for right-hand messages, both photo and text, the delivered branch (nodeKey not null) sets the formatted timestamp and white colour on rightPhotoTime or rightTimeView. The pending branch shows a glyph instead. The test expects that glyph to be "\uEA6B", drawn in an icon typeface. The delivered branch never changes the typeface back. The view keeps the icon font and renders the time with it. The same gap exists in the method that updates visible holders after delivery. It walks positions, finds the holder via findViewHolderForAdapterPosition, matches the tag against the local timestamp, and then sets only text and colour. Recycled holders have the same problem, because a row last bound as pending carries the icon font into a delivered message. So every place that writes a delivered time should also set Typeface.DEFAULT. That covers two spots in binding and two in the update loop.

I could store the original typeface and restore it, but the delivered time only needs the plain default font. Setting it explicitly each time is simplest and also resets recycled views. I am not changing the pending branch itself.

The update loop depends on adapter positions matching the messages list. When a new message arrives on a different day, or is the first one, a date header goes in at messages.size() - 1, just before the new message. As far as I can tell, nothing tells the RecyclerView about that insert. Positions then drift by one and findViewHolderForAdapterPosition can return the wrong holder or a stale one. After the add, the header sits at size - 2, so I call notifyItemInserted(messages.size() - 2) in both the different-day branch and the first-message branch. That should keep the loop's lookups lined up. I still need to check that the new message's own insert notification is issued elsewhere, and that its ordering is consistent with this one.

When older messages are prepended, the last old message takes shapeType 1 if it has the same sender as the first message after it. A date header probably separates them when they fall on different days, so that merged shape is wrong. I am adding an AppUtils.isWithinSameDay check on their timestamps, matching the same-day rule the live path already applies. The comment about not notifying still holds, because all old messages get added right after.

The test should pin down the user-visible path. Send offline and capture the time view's text and typeface, confirming the pending glyph. Go back online and send again so both messages reach the backend, then assert two stored messages. Then look up the first message's time view again and assert that the text is no longer the glyph and that the typeface differs from the captured icon font. That checks the delivery-update code and confirms the adapter positions still line up.